When the share sheet opened from an in-app web page is still showing and the screen rotates, the sheet does not come back with the page's share: the title, description, picture and link it was opened with are lost. It should reappear with the same share content after rotation.

Today ShareSubDialog takes title, shareDec, sharePic and url as primary-constructor properties. On recreation the FragmentManager restores a fragment through its no-argument constructor, which this class lacks, so the four values are never carried over. The values have to live in the fragment's arguments. I'll give the class an empty primary constructor and keep a four-value secondary constructor, so existing callers like the web page's share bridge probably need no change. That constructor puts the values into arguments with bundleOf. The properties read from requireArguments(), with an empty-string default. onShareClickCallback is a lambda and cannot go into a bundle, so it is probably not restored. The host may need to set it again, and that still needs a look.

The test loads a page in WasherWebViewAy and calls jumpShare on the bridge with a JSON payload. It waits for the sheet, then recreates the activity. Exactly one ShareSubDialog should come back, with title, desc, imgUrl and link intact.